In the fleet's record list, the cancel block on a row shows for the wrong record state. It appears for state 21 when it should appear for state 22. Fleet staff therefore cannot act on cancelled trips that come back to them. It should show for exactly the right state.

The adapter's getView checks the record's getRecord_state(). State 6 makes ll_end visible, and state 21 makes ll_cancel visible. Each check has an else branch that sets GONE, so recycled rows stay correct. The problem is the constant in the cancel check. The state that means a trip has been cancelled and handed back to the fleet is probably 22, not 21. Rows in that state never show the cancel block, and rows in state 21 show it wrongly. The comment above the checks repeats the same wrong number, so it has to change too.

I only need to swap the constant in the condition and in the comment. The VISIBLE/GONE structure stays as it is because it already handles recycling. I should still check whether other adapters or activities hard-code 21 for this meaning. A test should drive a driver's cancel through to the fleet list. It should assert that ll_cancel is visible for that row and gone for rows in any other state.